The contact-us link is built by pasting raw user and device values into its query string. A birthday, device model or phone number containing spaces, "+", "&" or similar characters yields a malformed URL, so the support page receives broken or wrongly split parameters. Each parameter value should arrive intact.

ContactUsPresenter subscribes to authRepository.currentUser, and for each User it passes result a string of the form urlStr?phone=...&device=...&member_number=...&birthday=... . The values are interpolated as they are. The device value alone always contains spaces, because it joins upperCaseFirstLetter("seven"), "v3.0.2", Build.MODEL, "Android" and Build.VERSION.RELEASE. A phone number with a leading "+" reads as a space on most servers. A model name or birthday containing "&" would split the query into extra parameters.

I'll pass each value through java.net.URLEncoder.encode with "UTF-8" and leave the keys and the "&" separators alone. URLEncoder turns spaces into "+", which is the usual form-encoding for query strings, so I accept that. Each value goes through a string template first, which means a null field still becomes the text "null", as it does today. I'm not changing that here. A test should pin a model with spaces and a phone starting with "+" and check that they come out as "+" and "%2B", and that a value containing "&" stays inside its own parameter.